The episode screen spells out the same long package-qualified strings by hand in many places: the source-URI extra key is repeated in every download and delete request and in the download receiver, and the six audio-cache broadcast action names are typed out when the cache receiver is registered. A single typo in any copy would quietly break communication between the screen and the cache service, with no compile-time warning. These keys and action names should each be defined once and shared, while every intent keeps working exactly as it does now.

Right now the activity builds DOWNLOAD and DELETE intents for AudioCacheService in several menu and button handlers. Each one puts the current file under the literal key "com.mivorio.dev476632.app434497.extra.FROM_URI". The download receiver's onReceive reads the same key back for the PROGRESS, CANCELLED and ERROR branches, and the ERROR branch also reads "...extra.ERROR_MESSAGE". When cacheReceiver is null, the registration code builds an IntentFilter from six literal cache broadcast actions: DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, plus the DEFAULT category. All of these copies have to agree character for character, and nothing checks that they do.

The need is maintainability rather than a visible bug. The strings are long, nearly identical, and spread across distant methods. A mistyped action name would just mean a broadcast never arrives, and that is hard to trace. I want one definition per key and per action, referenced everywhere.

AudioCacheServiceReceiver is the obvious owner. The activity instantiates it directly, and it is the class that consumes the cache broadcasts, so it is the natural place for ACTION_DOWNLOADED, ACTION_STATUS_CHANGE, ACTION_ALREADY_IN_CACHE, ACTION_DELETED, ACTION_CANCELLED, ACTION_ERROR, EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE as static final strings. Since no other file changes, these have to live in this file, probably on the receiver class declared here; I still need to look at where it is defined and make sure it can hold static constants. An inner class must be static, or the fields must be compile-time constants. Putting them on AudioCacheService instead would arguably be cleaner, but that touches another file. The FileDownloader receiver will borrow EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE from the cache receiver. That coupling is a little odd, but it reflects the fact that both use the same key string.

The key constraint is that every constant's value equals the literal it replaces exactly. The service and the file downloader still build their broadcasts with their own strings. If any constant differs even slightly, the filter stops matching or getStringExtra returns null, and the fromUri null/empty guard silently drops the update. I will copy each value verbatim rather than retype it.

I am deliberately leaving some literals alone for now. The service command actions AudioCache.action.DOWNLOAD and AudioCache.action.DELETE stay as they are, along with the AUTOPLAY and AUTOPLAY_INTENT extras, the PROGRESS_BYTES and TOTAL_BYTES extras, and the FileDownloader broadcast action names. Those can be centralized in a later pass. Mixing them in here would widen the change without adding much safety to the paths I'm touching. The branches that call cacheService.startDownload or deleteCachedFile directly are unaffected, since they pass no intent.

For testing, I want a check that the registered cache IntentFilter still matches each of the six original action strings and the DEFAULT category. I also want a test that a DOWNLOAD or DELETE intent built by the activity carries the current file under the original FROM_URI key. On the receiving side, a PROGRESS, CANCELLED or ERROR broadcast using the original literal keys should still reach setStatus, hideDownloadProgress and setStatusMessage with the error text. These tests will catch any constant whose value drifted from the string it replaced.